On the home screen, tapping a recent search sometimes fires its action more than once. The more often the recent-searches section gets refreshed, the more duplicate handling a single tap triggers, such as repeated navigation or repeated search launches. One tap on a recent search item should always produce exactly one response, no matter how many times the section has been reloaded during the fragment's life.

The block that fills rvRecentSearch sets a new RecentSearchAdapter and a horizontal LinearLayoutManager, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The adapter and layout manager replace what was there before. The item touch listeners, however, pile up: every pass through this code adds another listener to the same RecyclerView and never removes the earlier ones. If this method runs again during the fragment's life, for example on a preference refresh, each tap reaches every stacked listener, and onItemClick runs once per listener. That is the duplicate behaviour users see.

I'll store the listener in a field, recentSearchClickListener, next to customAlertDialog. Before building a new one, I remove the previous listener from rvRecentSearch if one exists, then build it, assign it, and add it. I'm not adding the listener only once and keeping it forever, because the click handler probably reads the current recent-searches list and activity. Recreating it keeps those values fresh.

The null check covers the first pass. When the list is empty, the else branch hides cardRecentSearch and leaves the listener in place, which is harmless because the card is hidden. If the view is destroyed and rebuilt, homeBinding points at a new RecyclerView, so removing the old listener from it simply does nothing.

A test should call the populate path several times and check that one simulated tap calls onItemClick exactly once.